In the locking code around deleted-from-database handling, a local variable that saves the `_lockDO` flag before calling `transaction.lockDO(this)` has the cryptic name `_ol`. Readers can't tell what it holds. Give it a descriptive name so the save-and-restore intent is obvious, with no change in behavior.

In two places the code saves `_lockDO` into a local, sets `_lockDO` to true, calls `transaction.lockDO(this)`, and then puts the saved value back. One place is inside the `null != transaction` branch, where `incrementVersionToo` becomes false. The other follows `checkDup()` and `markNewValue()`, where it becomes true. The local is called `_ol`. Its meaning is unclear, and its leading underscore makes it look like one of the object's fields, such as `_lockDO`. That invites confusion when reading or editing this save/restore sequence.

I'm only renaming the local to `previousLockDO`, which says exactly what it holds. A try/finally to guarantee the restore, or a shared helper for the repeated pattern, would change control flow if `lockDO` throws. That goes beyond a rename. Both occurrences must be renamed together so each declaration matches its restore. Because the variable is method-local, nothing else in the project refers to it. Behavior is unchanged, so existing tests around locking are enough.